Loading images from the app's assets leaves the asset stream open after decoding, and the same leak happens elsewhere in the app's file and media handling. Each load should release its stream whether decoding succeeds or fails, so repeated loads do not pile up open handles.

In this class, loadDrawableFromAssets opens an InputStream from the AssetManager, decodes it with BitmapFactory.decodeStream and never closes it. loadBitmapFromAssets passes the result of open() straight into decodeStream, so it never holds a reference it could close. Each call leaks one asset stream. Adding close() after decoding would miss the path where an exception is thrown, so I use try-with-resources. For loadBitmapFromAssets this means the stream must first be bound to a local variable. The catch of IOException and the printStackTrace stay as they are. Because the resource now has a close() that can itself throw IOException, that catch also covers a failure on close.

The same pattern appears in the other BitmapUtils class's decodeAsset, in the ScreenSaverStatus media code and in the FileUtils copy and write helpers, so I am fixing those in the same pass. A test should check that an asset decodes to a non-null bitmap or drawable, and that a missing asset name still returns null without throwing.